The name of the update marker file, "UPDATING.txt", is typed out by hand in several classes. The updater writes it, and the city screens and the city-selection screen look for it and delete it. If one copy drifts, an interrupted update goes unnoticed. I want that name, and the other fixed file and folder names, defined in one place.

In SelectCityActivity, checkIfApplicationUpdateHasFailed looks for "UPDATING.txt" in the language files directory and then deletes it. It repeats the literal instead of sharing it with UpdateUtil, which writes and removes the same file around structure and city updates, or with CityActivity, which checks for it in a city folder. Nothing ties these copies together, so a rename in UpdateUtil would silently turn off recovery here. SplashActivity and FloorActivity have the same problem with names like "structure.xml", "data.version" and the hidden documents folder.

I'll define these names on Constants as UPDATE_FLAG_FILE and friends. In this class that means importing com.galranor.common.Constants and using UPDATE_FLAG_FILE in both the existence check and the delete path. A private constant per class would keep things duplicated across files, which doesn't solve the problem. The value must stay exactly "UPDATING.txt", because flag files left on devices by earlier interrupted updates still have to be found. A test should confirm that a file with that exact name in the language directory triggers the recovery path and is then removed.